Helper calls are spread across several helper classes under inconsistent names. The same job, like cleaning a string or converting dp, goes through different classes in different views. Widgets such as the ripple layout should use one shared utility set with consistent names, so the code is easier to follow and maintain.

RippleLayout calls Utils.isValidTouchEvent to filter touch events and Utils.normalizeText in setText. Its catch block logs with Logger.logError. Other views do similar work through a separate Tools class, with Tools.cleanText, Tools.dp and so on. The helpers are being consolidated into a single Utils class with settled names: isUiInput for the touch filter, safeString for text cleanup, and Logger.error for logging. Keeping the old names as aliases would leave two vocabularies alive, so I am updating call sites directly. The calls in RippleLayout remain functionally the same. It still returns false for rejected events, still falls through to super.onTouchEvent after an exception, and still sets the cleaned text.

This only works if every caller of the old names moves too. RegulatorView and SelectorDot need the same treatment, and so do probably other files. Before relying on the rename, I need to check that isUiInput and safeString behave like the old helpers, including on null input to setText and on non-touch input sources. A compile of the whole project will catch any missed call sites. A test should confirm that a rejected event still returns false and that setText(null) does not throw.